The pincode lookup for state and district still calls the customer web service over plain HTTP. The app is moving all its service calls to HTTPS. A failed lookup also should not break the screen: the app should fall back to its usual "not found" handling.

Right now doInBackground posts the pincode to the fetchStateDistrictByPincode method at an http:// URL. Any exception there is only printed, so the result can come back null. onPostExecute then calls result.getJSONObject("stateDistrict") at once. On a null result that throws before status is ever read, and we end up in whatever the catch does instead of the normal non-"1" branch. The same URL switch is happening across the other async tasks, for the state list, symptoms, service types, notifications and so on. It still needs a look whether JSONParser.makeHttpRequest handles https without further changes.

I change the scheme to https and keep the method and parameters as they are. For the null case I fall back to an empty JSONObject rather than adding a separate early return. optString("status") then yields an empty string, which is not "1", so the existing failure path runs unchanged. A test should check two things. A null result must take that non-"1" path without throwing. A valid response with status "1" must still fill in StateName.